The Specials code, along with the spawner, the registry and the chemistry station menu, calls game methods and fields by their readable names. The game classes this project builds and runs against do not expose those names. They expose members in an m_…_/f_…_ naming style, so these call sites do not resolve. Every such reference needs to point at the names the environment actually provides. Special selection, spawning, tracking and the chemistry menu must keep behaving exactly as before, because nothing about gameplay is meant to change.

The selector reads the game time, logs the target's profile name and makes a weighted roll using the level's random source. It then builds context flags from the player's surroundings: outdoors if the block above the feet sees the sky, underground if not outdoors and below UNDERGROUND_Y, city-like from the chunk coordinates, submerged if in water, and healthy if health over max(1, maxHealth) is above 0.8. Each of those game calls currently uses a readable identifier that the build environment probably does not provide, so I need to rename them to the identifiers it does provide.

This is a rename only. The logic stays the same: the short-circuit ordering of the cluster gates, the roll in [0, total), the strict > 0.8 health test and the UNDERGROUND_Y comparison. The mapping has to be exact. getGameTime becomes m_46467_ and the level's random field becomes f_46441_, with nextDouble as m_188500_. canSeeSky is m_45527_, blockPosition is m_20183_, above is m_7494_, getBlockY is m_146904_ and chunkPosition is m_146902_, with its x and z as f_45578_ and f_45579_. isInWater is m_20069_, getHealth is m_21223_, getMaxHealth is m_21233_ and getGameProfile is m_36316_. GameProfile.getName stays as it is, because it does not belong to the game classes. The same applies to our own helpers, such as OutbreakConfig, LostCitiesCompat and PlayerMovementTracker.

I could add a translation layer in the build instead of touching sources. However, the other files in this effort are being renamed in place, so that is the consistent path. The same treatment goes to SpecialSpawner (entity creation, moveTo, difficulty lookup, the nextFloat yaw and above(2)) and SpecialRegistry (dimension key, getEntity, isAlive, discard, players, isSpectator, distanceToSqr). ChemistryMenu needs it too, and there overrides such as mayPlace must carry the matching name. If one does not, the override silently stops overriding. The @Override annotations will flag that at compile time. The rest of the project probably still needs a sweep.

The first test is a clean compile. After that, I want a selection test that pins the weighted pick, for example weights 1 and 3 with a roll of 2.5 returning the second candidate. I also want the context flags checked: sky access taken from the block above the feet, no underground flag for an open pit, and the healthy threshold. Those checks confirm the renamed calls still read the same values.